OverlayDialog picks the default clock skin from the first entry in the skin list using a redundant cast to TimeSkinBean, and it imports that class only for the cast. This cleanup pass across the codebase should drop such noise while leaving the fallback-skin behaviour as it is.

When the stored "Skin" value in SPUtils is null or empty, OverlayDialog takes the first element of TimeSkinUtils.getSkinList(false), casts it to TimeSkinBean, reads getKey(), and saves that key back. The cast only makes sense if getSkinList returns a raw or loosely typed list. I expect it is declared to return a list of TimeSkinBean, which would make the cast redundant, but I need to confirm that before relying on it. If so, calling getKey() directly on get(0) compiles to the same thing, and the TimeSkinBean import becomes unused. I'll remove both, in line with the other simplifications in this pass, such as inlining temporary return values and temporary Glide builders.

Behaviour has to stay the same. An empty stored key still falls back to the first skin and persists it, and an empty skin list still throws on get(0), just as it does today. A successful compile is the main check. A simple test can still confirm that clearing "Skin" leads to the first skin's key being stored.